Tapping a document link on the attendee screen should open the linked document when storage access has already been granted. Otherwise it should ask for read and write storage permission first. At the moment the click listener's permission check and its context come from helpers with unclear names that do not match the standard AndroidX API, so this path cannot be relied on to build or work.

Today `onClick` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `androidx.core.content.begkelgelgbkewg_2.ergbrbfbfbbbbfb`. It takes its context from `fragment.b()`, and it passes that same `b()` result to `AddressUtils.openDocument` and `ActivityCompat.requestPermissions`. What those names are is unclear, and they probably don't resolve. The sibling listeners are switching from `fragment.b()` to `fragment.getActivity()`, and CallClickListener2 now takes an `AttendeeDetailFragment`, so this listener should follow the same pattern. I'll use `ContextCompat.checkSelfPermission` for both permissions because it is the standard compat call and works on older API levels. The fragment's activity is the context throughout.

I'm keeping the existing flow as it is. If both permissions are granted, the document is opened with `attributes.get("documentlink")`. If not, a `RequestPermissionObject` with code 80 is queued on `fragment.permissionRequests`, and then the request goes out through `ActivityCompat` with the same two permissions and code 80. I won't switch to the fragment's own `requestPermissions`, because I still need to check how the result reaches `permissionRequests`. One edge case is that `getActivity()` returns null after detach. A tap should only happen while the fragment is attached, so that is probably fine. A test should cover two cases. With both permissions granted, `openDocument` gets the link. With either one missing, the request is queued and a request with code 80 is issued.